PermissionChecker exposes two entry points that do exactly the same thing: requestPermissions only forwards to checkPermissions. Callers, including the watermark camera screen, are split between the two names, which is confusing. There should be one way to request permissions, and the duplicate should go.

Right now requestPermissions in PermissionChecker takes the same activity, permission array, request code and block as checkPermissions and simply delegates to it. checkPermissions in turn calls the activity's checkPermisssion extension. So the two names carry no difference in behaviour. WatermarkCameraActivity calls requestPermissions in two places: the album path, with storagePermissions() and code 1, where pendingAlbumReturn is set before the call and cleared inside the block, and requireCamera, with cameraPermissions() and code 2. I keep checkPermissions because it does the real work, and I delete the forwarding alias.

Both call sites switch to checkPermissions with the same arguments and blocks, so the order of the pendingAlbumReturn handling and the onResume fallback should not change. Once requestPermissions is gone, any other caller in the project fails to compile. I still need to search for remaining uses and convert them too. A test or manual check should confirm that the album and camera prompts still use request codes 1 and 2 and still run their blocks once permission is granted.